The deck/tab-switcher code in DeckFragment and DeckViewLogi carries names that are misspelled or say nothing. The callback type is spelled Callbakc, the item type is the generic MyClass, and the private setup method is setTeckView, which a Javadoc also cites. These names leak into every activity that builds a deck callback, so readers and anyone writing a new caller have to puzzle over them. The wanted outcome is correctly spelled, descriptive names across both deck classes and all their callers, with the deck behaving exactly as it does now.

Right now DeckFragment keeps an ArrayList of MyClass items and a DeckView<MyClass>. It takes a Callbakc that extends DeckView.Callback<MyClass> and adds onAddClicked. A private setTeckView initializes the deck with that callback and then posts one Runnable per tab through a Handler, delayed i * 100 ms. Each Runnable calls addDeck for its own index unless that index is the selected position. MyClass is an abstract ViewPool.ItemPool that holds a position and declares loadViewData, and PictureItem and WebItem extend it. onClick casts the view's tag to MyClass and hands it to callback.onItemClick. DeckViewLogi copies the same shapes, with its own Callbakc that also declares dismiss(). Nothing here is broken at runtime. The problem is readability: "Callbakc" is a typo, "MyClass" says nothing about what it holds, and "setTeckView" is a typo that the setWebView Javadoc repeats.

I want a pure rename. Callbakc becomes Callback, MyClass becomes DeckItem, and setTeckView becomes setDeckView in both DeckFragment and DeckViewLogi. The Javadoc reference gets fixed too. In DeckFragment I'll also rename the captured loop variable x to index, so the delayed Runnable reads plainly. In DeckViewLogi the finalI copy inside the single Runnable's loop isn't needed, because that loop runs inside run() and nothing captures i, so addDeck(i) is enough.

I'm not adding a deprecated Callbakc alias that extends Callback. That would keep the bad name around, and every subclass I know of is an anonymous class I can update myself. A nested type named Callback next to DeckView.Callback could be confused, but every reference to the outer interface is qualified as DeckView.Callback, so inside the fragment classes the simple name Callback means the nested abstract class. That is what the field, setCallback and the implements clause want. getCallback still returns DeckView.Callback<DeckItem>, which is fine.

Callers have to change as well. RegisterActvity and NotificationActivity build anonymous DeckViewLogi.Callbakc instances whose method signatures name DeckViewLogi.MyClass in unloadViewData, onViewDismissed, onItemClick, loadViewData and getData, and they all have to move to the new names or the code won't compile. While I'm in NotificationActivity I'll drop a redundant (FrameLayout) cast and inline two one-use Intent locals. That probably rests on viewItem already being typed as FrameLayout, which I need to confirm. In DeckViewLogi the Bitmap import looks unused, so I'll drop it. Other places that reference DeckFragment.MyClass or its Callbakc still need a search across the project, including any XML or reflection, though that seems unlikely for nested types.

The edge cases are about keeping behaviour identical. The delay schedule in DeckFragment stays i * 100 ms and still skips the selected position. DeckViewLogi keeps its single 200 ms post that adds every index in order. The casts of v.getTag() now target DeckItem, which is the same class under a new name, so a tag that was never set still passes null to onItemClick as before. Since the class hierarchy doesn't change, nothing that relies on indexOf over items changes either.

For tests, a compile of the whole project is the main check that no reference was missed. Beyond that, a test should pin down that opening the deck still adds every tab. In DeckFragment that means the selected one right away and the others on their staggered schedule. It should also check that clicking a card delivers the tagged DeckItem to onItemClick, and that dismissing a card removes the matching index from items in the activity callbacks.